On the help detail screen, tapping praise or favourite before the detail has finished loading can crash the app. The server's reply arrives, and the app then tries to record the new praise or collection state on a help record that has not been loaded yet. The same happens on the case detail and find-case screens. Early taps should never crash. The user should still see the success or cancel toast, and the title bar should still refresh.

In ChoiceHelpDetailFragment, `helpModel` is only assigned once the detail request succeeds. The praise callback runs on a 200 response. It calls `helpModel.setIspraise` with 1 or 0, depending on `isPraised()`, and then `setPraise(praiseParser.getCount())`. The favourite callback does the same with `setIscollection` and `setCollection(favParser.getCount())`. If the user taps either button before the detail arrives, or if that load fails, every one of these calls dereferences null and crashes.

I could disable the buttons until the model exists. That changes how the screen behaves, though, and the server call has already gone through, so dropping the result costs nothing. The smaller fix is to guard each model write with a null check and leave the rest of the callback alone. The toast still shows, and `setTitleViewStatus()` still runs. That method probably reads `helpModel` as well, so I need to check whether it copes with null. If it doesn't, it needs its own guard. The comment above the praise write should say that only the toast shows until the model is set.

CaseDetailFragment (`caseModel`) and FindCaseFragment (`modelRoom`) follow the same pattern, so I guard those writes the same way. A test should fire the praise and favourite responses before the detail loads, in both the praised and unpraised cases, and check that nothing throws and the toast still appears. Once the model is loaded, it should check that the flag and count match the server response.